Several screens still fail when they are reached under the deep-link activity. Its injector map leaves out the product list, product search, store list and account settings fragments. It also leaves out a group of activities and the FCM service, among them web login, account registration, web view, product search and the payment registration screens. Those classes exist in the build now, so these routes should be injected like any other. The sibling activity injectors should list the same activities, bound to the same app-level factories. The entries that stay disabled should say plainly why.

Right now DeepLinkActivityComponent builds its dispatching map from the app component's activity factories and a set of fragment providers it owns. A large part of both groups sits inside comments that say the classes are not in the build yet. That includes the FcmService import. It also covers NewWebLoginActivity, AccountRegistrationActivity, WebViewActivity, ProductSearchActivity, FcmService, the bank, card, DPay and onboarding activities, and the ProductListFragment, ProductSearchFragment and StoreListFragment providers. Dagger's dispatching injector looks up the exact runtime class. So a fragment with no entry, opened inside DeepLinkActivity, probably fails at injection instead of quietly going without its dependencies.

Several of these classes now compile, so the comments have gone stale, not just grown cautious. The commented activity lines also point at app fields that the component probably does not have, such as newWebLoginActivityInjectorFactoryProvider. The real AppComponent fields are named differently: pageCacheFactory, notificationFactory, webViewFactory, productSearchFactory, fcmFactory, bankRegistrationFactory and so on. WithdrawnActivityInjector already warns that those names do not follow the keys, giving HomeActivity mapping to remoteConfigFactory as its example. I will bind to the same fields that ForceUpdateActivitySubcomponent and WithdrawnActivityInjector use, and check each pairing by its key, not by its name.

For the three fragments that are back, I bring back their fields, the construction in the constructor and the map entries. This follows the rule stated in the class comment: each provider is created once and registered under exactly one class. I move each one out of its commented block instead of reviving the whole block, because catalog.CatalogFragment, productsearch.ProductSearchResultFragment, the payment fragments and the rest still have no file. OnboardingPageFragment has no injector either. Each remaining comment should say exactly that, not "not yet", so the next reader knows what is missing. The note above the catalog block also says that review.ReviewFragment is registered further down with its own injector. That stops anyone from adding it a second time, since a duplicate key would probably make the map builder throw.

The account menu that Navigator.openAccountDialog opens needs app.account2.AccountSettingFragment in the map. I could give it a field built in the constructor. The neighbouring FlutterNavigationFragment and NewCategoryContentFragment entries, though, are built inline at the point where they are put in the map. I will follow that local pattern and construct the account provider at that spot. The cost is one small object per androidInjector() call, and I can live with that.

The other injectors have to change with this one. ForceUpdateActivitySubcomponent, WithdrawnActivityInjector and BankRegistrationActivityInjector carry the same commented activity entries and the same commented FcmService import. Their DeepLinkActivity entries should point at deepLinkActivityInjectorFactoryProvider instead of accountFactory, so that every map sends an activity to the same factory. In BankRegistrationActivityInjector, BankRegistrationFragment and WebPageFragment stay commented, with the reason written down. Any expected-size hints on these builders probably need another look once the count changes.

A test should build DeepLinkActivityComponent and check its map. It should find keys for ProductListFragment, ProductSearchFragment, StoreListFragment, AccountSettingFragment, FcmService and each revived activity. Each value's get() should return a non-null factory. Injecting a ProductListFragment attached to DeepLinkActivity should succeed, and a subclass of a registered fragment should still not match its parent's entry. A second check should confirm that DeepLinkActivityComponent, ForceUpdateActivitySubcomponent and WithdrawnActivityInjector bind each shared activity key to the same app-level provider.